The timeline callbacks in the editor fragments use different names for the same events, such as onDown versus onClick, or onScrollChange versus onScrolling. The audio screen should use one agreed vocabulary for touch and scroll callbacks, so every timeline screen reads and behaves the same.

In this fragment, two anonymous listeners drive the timeline. The touch listener's onDown records whether the editor was playing and then pauses, and its onMove seeks editorHost to horizontalScrollView.getProgress(). The TimelineScrollListener's onScrollStart and onScrollChange seek and refresh the current time while isDrag is set. The logic is fine. The problem is that these method names are local to this screen. Other fragments call the same events onClick, onTouchEnd, onScrolling or onScrollBegin, so the shared widget interfaces cannot settle on one contract.

I will rename the methods to match the shared widget interfaces: onActionDown and onActionMove for touch, and onScrollBegin and onScrollProgress for scroll. The bodies stay as they are. I prefer a pure rename over a new adapter layer because @Override makes the compiler catch any mismatch. I still need to check that onActionUp and onScrollEnd are implemented here with the right signatures. A test should confirm that a touch-down still pauses playback and that a drag still seeks and refreshes the time.